The activities still cast every findViewById result by hand, for example (BridgeWebView) for the web view, (RelativeLayout) for the loading overlay and (ImageView) for the animation view. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, in this activity and in the other screens that do the same thing.

In this activity, onCreate looks up webView and flayout, and animationSet looks up anim. Each call wraps findViewById in an explicit cast to the field's declared type. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I plan to drop them and leave the fields, IDs and the surrounding setup untouched. That includes setting flayout visible, webView.handler, and the frames added to animationDrawable.

The cast-free form only compiles if the compile SDK is at least 26. Removing the casts therefore probably depends on the build configuration already targeting that level, and I need to confirm it. Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException, just as before. Web2 and SplashView use the same pattern, so I am cleaning them in the same pass. A test does not need to pin anything new down; a successful build and launch is enough.